Some carwashUS tests start from the launcher, which opens that flavor's main screen. When another flavor is built, these tests should be left out cleanly. Today some skip themselves at runtime and others assume the flavor without guarding. Every launcher-dependent carwashUS test should be marked so non-carwashUS builds drop it.

Right now the flavor gating is uneven. A few tests guard themselves with assumeTrue(BuildConfig.FLAVOR == "carwashUS"): MasterConsentsTest, HomeFragmentTest's network-off refresh, and RegistrationCarwashTest's @Before. Other tests, such as the search-result test in MapFragmentTest and the offers test in HomeFragmentTest, call CarwashMain.launch() with no guard at all. Those probably break on a drawer-app flavor, because the launcher opens a different main screen there. Adding more runtime assumptions would scatter BuildConfig checks and still run the class setup. I'd rather tag the tests with a JUnit category and let surefire's excludedGroups in pom.xml drop them for the other flavors.

In MapFragmentTest, I'm adding @Category(CarwashUSLauncher::class) on aResultTappedWhileTheSearchIsOpenShowsItsStoreOnTheMapAndNoMatchSaysSo and importing Category and the marker. The same goes for the matching tests in MoreFragmentTest, MyPageTest and HomeFragmentTest. MasterConsentsTest and RegistrationCarwashTest get the category on the whole class, and their assumeTrue and BuildConfig imports go. A file in testing holds both marker interfaces, CarwashUSLauncher and DrawerLauncher. The pom's per-flavor excludes still need a look, so that a drawer build really leaves these out.